The game's native side cannot yet ask the Android activity to do several things. It cannot show or hide the bottom banner ad, show an interstitial or a reward video, or pop up an alert, a confirm or a restore-result dialog. It also cannot copy text to the clipboard or quit the game. Game code needs simple static entry points for all of these that are safe to call from any thread, so these features work on Android.

Today AppActivity exposes only a few static hooks to game code, such as isReadyVideo, which asks rewardVideoHandler whether a video is loaded. Game code probably calls these from the GL thread. Anything that touches views, dialogs or ad SDK objects has to happen on the UI thread. So each new entry point should be a thin static method that hands a small task object to my.runOnUiThread. That keeps the JNI-facing surface trivial, and each behaviour (banner show/hide, interstitial close-check, reward video, alert, confirm, restore result) sits in its own task class. I prefer that to inlining the work, where thread mistakes are easy. The clipboard is the exception. ClipboardManager.setPrimaryClip can be called directly, and only the confirmation toast goes through the UI thread. exitGame delegates to UnityUtils.exit, which itself posts an exit task on the activity's UI thread.

Edge cases need care. hideBanner before any banner exists must not crash. A closed banner must reappear on the next showBanner. An interstitial with no ad must report the closed status immediately and retry loading later. Tests should pin these down, along with the dialog button texts, the clipboard contents and the toast.